The ad-removal and view-type code in the result list adapter uses bare integers. `removeAd` switches on 1, 5 and 6, and `getItemViewType` falls back to 0. Callers in several screens pass `removeAd(1)` to mean the native ad. Nothing ties these numbers to the adapter's view-type constants, so a renumbering would quietly break ad removal, and readers need a comment to decode each number. I want the adapter and its callers to refer to ad kinds by their named view types, with no change in behaviour.

Today `removeAd(int adType)` switches on the literals 1, 5 and 6. A comment explains that these mean NATIVE_AD, ADMOB and FACEBOOK_BANNER. Each case scans `mAppInfos` and removes the first item that has a non-null `nativeAd`, `isAdmob` or `isFbBanner`. `getItemViewType` already returns the named constants for those kinds but falls back to a literal `0`, which a comment says is SERVER_AD. The only link between the numbers and the constants is those comments. If a constant's value ever changes, the switch keeps matching the old number without any warning.

I'll use NATIVE_AD, ADMOB and FACEBOOK_BANNER directly as the case labels and return SERVER_AD instead of 0. Then the comments that decode the numbers can go, leaving only the note that other values leave the list unchanged. A Java case label needs a compile-time constant, so these fields have to stay static final ints. If two of them shared a value, the switch would fail to compile, which is the check I want. I assume SERVER_AD really is 0, as the old comment claims, but I should confirm it before relying on that.

The callers in WhatsAppNothing, WhatsAppResult, FragmentForPermissions and ResultFragment pass `removeAd(1)` from the `loadFbAd` callback. They should pass `ResultInfoAdapter.NATIVE_AD`, which needs the constant to be reachable from those classes. A test should check that `removeAd(NATIVE_AD)` removes only the first native-ad item and that an unknown value leaves the list as it was. It should also check that an item with no flags set still reports SERVER_AD.